The deferred preset sender in the monitor package no longer fits the reorganized Swing code. PresetTable has moved to a new package with a renamed preset call, and the value-listener callback now takes a source name. It must build and behave as before: queued preset numbers get applied on the deferred run.

DeferredMidiSender implements ValueListener and Runnable. Its callback, onValue(int), takes the next preset number. Under the pending lock, run() passes each queued number to PresetTable.getInstance().loadPreset and then clears the list. PresetTable now lives in swing.alias2 instead of swing.midiports. The call I need there is refreshPreset, and the ValueListener callback is probably valueChanged(String source, int), so the old signature no longer implements the interface. Other classes are being moved to renamed listener methods too, such as stringEventReceived and logRx/logTx.

I'll fix the import, switch to refreshPreset, and rename the callback to take the source. I won't add an adapter that keeps the old names. The sender doesn't need the source argument, so it ignores it. The locking, the in-order loop and the clear stay as they are. I still need to check that refreshPreset means the same as loadPreset did, rather than just redrawing the row. A test should send a couple of values through valueChanged, call run(), and check that each preset is applied once and in order, and that the queue is empty afterward.